The single-element operator is built on the project's own reactive types: its own Maybe base, chained observer, observer and disposable with collapse/isExpanded, and a custom error reporter. It cannot take an RxJava 2 ObservableSource as input or be used where an RxJava `Maybe` is expected, so it doesn't fit pipelines written against RxJava. It should behave as a normal RxJava 2 `Maybe`: success with the only item, completion when the source is empty, and an error on a second item. Errors that arrive after termination should go to RxJava's global error handler.

Today `SingleElementOperator` extends the home-grown `RxMaybe`, holds a `ChainedObserver` as its source, and wraps the downstream `RxMaybeObserver` in `SingleElementObserver`. Inside, a second `onNext` sets `done`, calls `upstream.collapse()`, and errors downstream with "Sequence contains more than one element!". An `onError` after `done` goes to `ErrorReporter2.report`. The observer's own `collapse` and `isExpanded` just delegate to the upstream. The logic is fine. The problem is the types: none of them are RxJava's, so the operator cannot join an RxJava chain.

I'll move the class straight onto RxJava 2. It will extend `Maybe`, take an `ObservableSource<T>`, override `subscribeActual(MaybeObserver)`, and have the inner observer implement RxJava's `Observer` and `Disposable`, with `dispose`/`isDisposed` in place of `collapse`/`isExpanded`. Late errors will go to `RxJavaPlugins.onError`. The other option is adapter wrappers between the custom and RxJava types. That keeps two parallel APIs and adds an extra disposal layer for no gain, since the inner observer already has the exact shape RxJava expects. The state machine stays as it is: the upstream is disposed before the error is signalled, and `done` turns any later `onNext` or `onComplete` into a no-op.

This is not a one-file change. `SingleElementOrDefault`, `SubscribeOnOperator2`, `FuseableSubscriber` and `SerializedObserver` use the same custom types and have to move with it, and callers of the constructor now need to pass an RxJava source. Tests should check the following:
- A single item gives success, and an empty source completes.
- Two items give an `IllegalArgumentException` with that message, and the upstream is disposed.
- An error after termination reaches a handler installed through `RxJavaPlugins` rather than the downstream.
- Disposing the downstream disposes the upstream.